The card-expiry click listeners reach the month and year through thin static wrappers, and each activity names them differently: getMonthValue/getYearValue, getMonth/getYear, readMonth/readYear. These wrappers only forward to the existing getMes and getAno. The duplication should go, with every caller using the same accessor names.

In ValidadeCartaoClickListener the onClick opens DateDialogFragment using CredenciadoAdicionarSaldoPagamento.getMonthValue() and getYearValue(). Those two static methods just return getMes() and getAno(). PagamentoCartao (getMonth/getYear) and CadastroCartao (readMonth/readYear) wrap the same getters under yet other names. CadastroCartao also has a hasCard wrapper over cartaoJaCadastrado. Each wrapper adds one more name for the same value and gives nothing back, so I'd rather call getMes and getAno directly than pick one wrapper name and spread it everywhere.

In this listener I switch the call to getMes() and getAno(). I do the same in ValidadeDialogClickListener and AdicionarCartaoClickListener, and in ValidadeClickListener I replace getValidadeCampo() and getValidadeContexto() with getMes() and getAno(). I then delete the wrappers, including hasCard. The dialog tag "Validade do Cartão" stays exactly as it is, and in the three listeners that called wrappers the values passed are unchanged, so the dialog should open with the same month and year. Before deleting anything I still need to check that getMes and getAno are reachable from these listeners. I also need to search the project for any other caller of the removed wrappers, hasCard in particular. A test only needs to confirm the dialog still opens preset with the month and year from the payment screen.